The message-body composable and its neighbouring conversation and inbox lambdas still type their callbacks and their own class against project-local function interfaces in the io package (Function1, Function2, ActionCallback). Everything else in Compose and Kotlin expects the standard Kotlin function types, and this file already uses the standard Function3. Values built from the standard types cannot be handed in, and remembered callbacks cast to the local types can fail once callers move over. These classes should accept, store, cast to and implement the standard Kotlin function types instead, and rendering should behave exactly as before.

MessageBodyComposable2 declares that it implements io.Function2. Its stored callbacks use the same local types: onTap is io.Function1, and headerContent, footerContent and socialContent are io.Function2. Inside the composable body, it pulls values back out of the composer with composer.B() or builds them fresh. It then casts them to io.Function1 or io.ActionCallback before passing them to MessageContentKt.MessageContent and SocialPostViewsKt.renderExpandButton. The same file already imports kotlin.jvm.functions.Function3 for contentRenderer, so it currently mixes two families of function types. The sibling classes have the same mix: MessageRowComposable, MessageItemLambda, InboxFilterLambda and MessageActionsContent.

The problem is interoperability. Kotlin lambdas and Compose APIs produce and expect kotlin.jvm.functions types. A class that only implements io.Function2 cannot be passed where a standard Function2 is required. A cast like (io.Function1)remembered fails if the remembered object only implements the standard interface. The fix is to use the standard types everywhere the local ones appear. That means Function1 for io.Function1, Function2 for io.Function2, and Function0 for io.ActionCallback, which from its use as a no-argument action callback is probably the zero-arity case.

In this file I will write the types fully qualified, as kotlin.jvm.functions.Function2 and so on. The file already references io.Function2 that way, and qualifying avoids any clash with other imports. The files that import the io types by simple name can switch their imports instead. I considered adapter wrappers that bridge io types to Kotlin types. I don't want them: every recomposition would allocate a new wrapper, and the remember-based caching compares identities. A wrapper would add allocations and make it harder to reason about which object the composer actually stores.

The casts are the real edge cases, because the compiler won't catch a mismatch there. The objects stored through composer.t have to implement the Kotlin interfaces, or the new casts will throw at runtime. That covers the y0_2 instance used as the expand callback while contentHidden is true, and the ChatAccountsActionLambda built for contentAction. It also covers whatever produces object2, object3 and expandAction. I still need to check each of those classes. If any still implements only the io type, it moves over in the same change. The parameter types of MessageContent and renderExpandButton must accept the Kotlin types, and so must every constructor call site of MessageBodyComposable2.

Nothing about composition order should change. The P/J group calls stay paired in each branch with their distinct numbers. The comment in the file asks for that explicitly, so I am touching only types, not control flow. The cache condition on contentAction stays as it is: it is rebuilt only when contentRenderer or actions changed or nothing is stored yet. This class's invoke method must still satisfy the Function2 contract. I expect it already has the right shape, but I'll confirm it compiles against the Kotlin interface.

For tests, I want a check that MessageBodyComposable2, MessageRowComposable and MessageItemLambda are instances of kotlin.jvm.functions.Function2. I also want a composition test that renders a message in both states, contentHidden true and false, with and without hasSocialPost. It should recompose once with unchanged inputs, which exercises the path that reads cached values back from the composer. The test should assert that no ClassCastException occurs, and that the remembered contentAction is the same instance across recompositions when contentRenderer and actions are unchanged.